Some small spots in the game canvas code mislead readers: an unused width calculation in the options screen drawing, a sprite index written with a pointless added zero, and a comment giving the wrong range for the enemy timer. Clean these up without changing behaviour.

In the options screen drawing, `sof` gets a string width plus 30 and is then never read. It costs a `stringWidth` call each frame and suggests a layout that does not happen, so I drop it. In the player drawing, `sprites[0 + i]` is the same as `sprites[i]`. The added zero reads like a leftover offset, so I write the plain index. Neither edit changes what is drawn.

The comment above the enemy timer says 15 to 45. The code is `30 + (random.nextInt() % 3) * 5`. In Java, `%` on a negative `nextInt` gives a negative result, so the remainder runs from -2 to 2. That gives 20 to 40 in steps of 5. I fix the comment, not the formula, because the aim is to describe the current timing, not retune it. The "Likewise" wording probably refers to a similar nearby calculation; that one still needs a look to confirm it uses the same pattern. The enemy timer has no unit test, and any check should only confirm its values stay within 20–40 in steps of 5.